On the continuous-care appointment detail screen, the surcharge count passed to the binding is only stored and never affects the layout. The bill/surcharge section should reflect that count. The binding should not keep a separate copy of it that nothing reads.

Right now the abstract binding declares a @Bindable protected int mSurchargeCount with a getSurchargeCount() getter. In the implementation, setSurchargeCount only assigns that field. It never notifies a property change and never feeds any binding expression. So whatever count the fragment sets just sits there, and the surcharge part of the view is never updated from it. The implementation already has a setBillSize setter that the layout probably observes. Routing setSurchargeCount into setBillSize makes the count actually drive the bill section.

Once that is in place, the stored field and its getter have no purpose and would only invite stale reads, so I'll drop both. I'm keeping the abstract setSurchargeCount signature so callers stay unchanged. Any callers of getSurchargeCount still need a search before the removal. A test should check that setting a count of zero and a positive count updates the bill section the same way a direct setBillSize call does.